In AdLoader2, the ad-config request URL is built with a long chained StringBuilder that is hard to read. It should match the plain string concatenation used elsewhere, such as the ad-click URL, so the ad code reads consistently. The request itself must not change.

In the run method, AdLoader2 builds the showad4.jsp query through a chain of StringBuilder append calls. The chain adds AppInfo.platform, AppInfo.imei, AppInfo.fx and a literal false for is_buy, then calls toString. The result goes to GameUtils.httpGet with "UTF-8". AdClickThread already builds its adclick.jsp URL with the + operator, so this one call is the odd one out. Nothing is broken here; it is only noisy to read and review.

I'm rewriting it as one concatenated expression. The parameter order and separators stay the same, and the boolean still renders as "false", so the query string does not change. I'm not adding encoding or moving the URL into a helper, since either would change behaviour or reach beyond a readability cleanup. The parsing of the response on "****" and the preferences lookup stay as they are. Any test only needs to confirm that the requested URL string is identical to what the builder chain produces.